The sale entry screen's view model no longer fits the code around it. Response handling and click handling now live in shared dispatcher classes, some written in Java, and these need to read and post to the view model's results directly. Today those results sit behind underscore-prefixed private-style names and Kotlin property accessors. The model also no longer matches the invoice draft's current member names. Separately, a loaded entry's draft should carry the sale id the screen asked for. Without this the dispatchers cannot wire up, and saving could target the wrong sale.

The view model holds an `InvoiceDraft` in `entryForm` and a set of result pairs. Each pair is a mutable backing field with an underscore name (`_saveResult`, `_saleEntryResult`, `_entryDetailsResult`) and a public `LiveData` view of it. `getSaleEntry(saleId)` fills the draft from the loaded response. It copies the response's own `id`, assigns `attachments` as a property, and writes `invoiceGenerated`.

The observers now live in dispatcher classes. `ClickDispatcher` is Java, and `ResponseDispatcher` reaches straight into fragment fields and view model fields. Those callers need plain fields with stable names, not getters, so I am marking `entryForm` and the result holders `@JvmField`. I am also dropping the underscore from the save and sale-entry holders so dispatcher code can post to them by a readable name. The save holder changes to the `t_2` type from androidx.lifecycle. The name is unclear. It is probably a mutable LiveData variant that the dispatchers post through, and I need to confirm what it does. `saveResultData` stays a read-only `LiveData` over it. `_entryDetailsResult` keeps its name for now. Only its public view gets `@JvmField`, which is probably all the dispatchers read.

The draft-filling code has to follow `InvoiceDraft`. It probably now exposes the flag as `isInvoiceGenerated` and takes attachments through `setAttachments` instead of an assignable property. I will check those members before compiling. For the id, I am using the `saleId` argument instead of the response's `id`. The draft then always matches the entry the screen requested, even if the response id is missing or differs. The existing comments still hold: `amountReceived` stays null when `payments` is null, and a Success with null data leaves the form untouched.

Callers that referenced `_saveResult` or `_saleEntryResult` must be renamed, and some of them are probably in files I still need to sweep. A test should load an entry and assert that `entryForm.id` equals the requested `saleId`, that attachments and the invoice-generated flag carry through, and that values posted to `saveResult` reach observers of `saveResultData`.